The helpers `runSafely`, `isTablet` and `showLongToast` live on `UiUtils` in `app.util2`, apart from the other shared helpers in `app.utils` such as `ViewUtils` and `DispatchRunnable`. Callers should reach them through one utility class there, `AppUtils`, with behaviour unchanged, so code stops importing from two places.

In this callback's link-click handler, a URL that starts with "http" or "https" goes to `Navigator.openUrl`. One that starts with "#" is wrapped in a `DispatchRunnable(url, 0, textView)` and passed to `UiUtils.runSafely`. Anything else opens a user profile. The only dependency on `app.util2.UiUtils` here is that one `runSafely` call. So I swap the import for `app.utils.AppUtils` and call `AppUtils.runSafely` with the same runnable. The branch order and the other two branches stay as they are.

This is a rename of the call target, not a rewrite. The same swap has to happen in every caller: `CityAdapter`, `ConversationListener`, `FollowUsersAdapter`, `InboxActivity` (which also uses `isTablet`), `ResultCallbackHandler` (which also uses `showLongToast`) and `PostViewHolder`. Any other remaining reference to `app.util2.UiUtils` still needs a search. A test should check that a "#tag" link still dispatches through `runSafely` and that an exception thrown inside it is still contained as it was before.